The lifecycle callbacks in BaseFragment (onCreate, onStart, onResume, onStop, onViewCreated, onDestroyView, onDestroy) each copy the `delegate` field into a throwaway local with names like `fragmentDelegate` or `fragmentDelegate2` before null-checking and forwarding to it. BaseDialogFragment has the same pattern. It adds noise to every method and makes simple forwarding look more involved than it is. The goal is readable lifecycle methods that visibly do one thing: call the delegate if there is one. Forwarding and null-tolerance must not change, and neither may the other work these methods do.

Each lifecycle override in BaseFragment other than onViewCreated calls super, then reads `delegate` into a local, tests the local for null, and calls the matching delegate method: onCreate(bundle), onStart(), onResume(), onStop(), onViewCreated(), onDestroyView(), onDestroy(). The extra local adds nothing a reader needs. The "2" suffix in onCreate is unclear and suggests a name clash that does not exist there. I want each body to test `delegate` and call it directly, and I will make the same change in BaseDialogFragment so the two base classes stay in step.

The only real difference between the two forms is that the local snapshots the field once, while testing the field directly reads it twice. That would matter only if `delegate` could be reassigned or cleared between the check and the call from another thread. Fragment lifecycle callbacks run on the main thread, and assignment of `delegate` probably happens there too, so I see no reason to keep the snapshot. Before committing I still want to check where `delegate` is set. I am not wrapping the null-check in a shared helper either. Each method makes one call with a different signature, and a helper would hide that rather than simplify it.

Everything around the forwarding stays put. onCreate still records `orientation` from the resources configuration after forwarding. onDestroyView still clears `containerView` in BaseFragment and `container` in BaseDialogFragment before forwarding. onViewCreated still checks `view` for null first. In the dialog class, the full-screen handling after forwarding is untouched. A test should confirm that each callback reaches a mock delegate exactly once, that every callback runs without error when `delegate` is null, and that the orientation and container side effects still happen.